A person record carries both a salutation and an e-mail address, but only the salutation is ever filled when a person is built: the first constructor argument lands in the salutation, and the e-mail field stays empty. Copies of a person lose the e-mail as well. The salutation should go away, and that first value should be the person's e-mail. It should be normalized the same way, capped at the same length before storage, and carried over when a person is copied. Code that builds or copies people then keeps the e-mail instead of dropping it.

Right now PersonData has both an email field and a salutation field. Both constructors take salutation as their first argument. The short one forwards it to the long one, which hands it to setNames. setNames stores Stuff.normalize(salutation) and turns null last name, first name and title into empty strings. The truncation step caps salutation at 100 characters along with the other names and titles. copyWithFaculty builds the copy from salutation, so nothing in this path ever assigns email. Any e-mail a caller wants to keep is either put in the wrong field or lost.

My plan is to drop the salutation field and let the first constructor argument be the e-mail. It will go through the same path the salutation used to take: setNames stores Stuff.normalize(email), truncation caps email at maxStrLength, and copyWithFaculty passes email into the new PersonData. I could instead keep both fields and add a separate e-mail parameter. But that would change every constructor signature and leave a field nothing reads, while the value callers pass first is the one that should be kept. Keeping the argument position means existing call sites still compile. They will probably need a look, to confirm that what they pass first really is an e-mail address.

getSalutation stays as a getter, but it now returns email, because the salutation field is gone. Its callers, and anything that reads salutation through it for display or persistence, still need checking, and the name no longer matches the value. The setNames Javadoc should also say that it is the e-mail, not the salutation, that goes through normalization. A null e-mail is not turned into an empty string here; it is left to whatever Stuff.normalize does with null, which I should verify. The 100-character cap now applies to the e-mail too, so it is worth checking whether the database column is at least that wide.

A test should build a PersonData with an e-mail through the short constructor and check that the stored value equals Stuff.normalize of the input. It should do the same through the long constructor. It should check that an e-mail longer than 100 characters is cut to 100 by the truncation step. Finally, it should check that copyWithFaculty keeps the e-mail, and that the id is copied only when copyId asks for it.